Several activities, including the hotline one, wrap request models with Parceler through a one-letter class and method, `org.parceler.e` and `e.a(...)`. ProfileActivity does the same through `Parcels.a`. These calls should use Parceler's readable public entry point so the request-building code is clear and consistent across activities.

The hotline request builds a `data` model and passes it to `startApiRequest` as `e.a(data)`, with `org.parceler.e` imported. What that class and method stand for is unclear at the call site. Going by the other activities that do the same wrapping, it almost certainly means Parceler's `Parcels.wrap`. ProfileActivity has a related variant, `Parcels.a`. I'll switch the import to `org.parceler.Parcels` and call `Parcels.wrap(data)`, which is the documented API, instead of keeping the odd alias. The URL, the "UTS_SET_HOTLINE" tag, the headers and the empty lists stay exactly as they are, so the callback switch is unaffected.

The same swap is needed in SummaryReportActivity, TransferActivity, ChangePlanActivity and ProfileActivity. I still need to check that nothing else imports `org.parceler.e`. That import only compiles if the class exists, so it may be dropped or referenced elsewhere. A test should show that the hotline call still sends a wrapped Parcelable of the same model.